In the copy menu item action, the local variable that holds the component to copy from is named `component1`. The name says nothing about its role, and it sits right next to `component`, so the two are easy to confuse. The variable should have a name that shows it is the source of the copy. Behaviour must stay exactly the same.

Right now `actionPerformed` casts the menu item's parent to a `JPopupMenu` and takes its invoker into `component1`. If that invoker is a `JMenu` whose top-level ancestor is a `Window`, the variable is replaced with the permanent focus owner from the `KeyboardFocusManager`. If there is no `Window`, the method returns. Finally it builds a new `ActionEvent` whose source is that component and passes it to `copyAction`. The variable ends up as the event source for the copy, so I'm renaming it to `copySource`. That keeps it clearly apart from `component`, the menu item itself.

This is a rename only. The `instanceof` checks, the `ClassCastException` the comment warns about, the early return and the fields copied into the event all stay as they are. The name is used only inside this method, so nothing outside needs to change. A nearby dialog class gets a similar renaming of a constructor parameter from `customs` to `context`. A test, if one exists, should only confirm that the event handed to `copyAction` still carries the same source in both the popup case and the menu-bar case.